Calls to the shared toast helper, `AppUtils.showToast`, pass the duration as a bare literal `0` or `1`. Readers have to know that these mean the platform's short and long toast durations, and nothing stops someone from passing a value that is neither. The Excel export code and several other screens all share this pattern. The goal is for every call site to say plainly which duration it wants. Each toast must keep exactly the duration it shows today, so users see no change in behaviour.

In the Excel exporter, every call to `AppUtils.getInstance().showToast(activity, 1, ...)` passes the literal `1`. That covers the failure toast when the file cannot be created and the three "Excel saved at Downloads/" toasts after the workbook is closed. The other callers follow the same pattern, with `0` for some errors and `1` for most other messages. The helper probably forwards this value to `Toast.makeText`. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literals already work, but only by coincidence of value.

The smallest clear fix is to import `android.widget.Toast` and replace `1` with `Toast.LENGTH_LONG` and `0` with `Toast.LENGTH_SHORT` at each call. I could instead add two helpers such as `showLongToast` and `showShortToast`, or change the parameter to an enum. Both would touch the `AppUtils` signature and every caller at once. Using the platform constants keeps the helper untouched and changes nothing at runtime. Adding the `@Duration` annotation on the helper's parameter would let lint catch bad values later. That is worth a look, but it is not required here.

The edge cases are small. Each literal must map to the same constant, so a `0` in the WebView download error or the logout failure must not become LONG by accident. The unchanged parts of the exporter, such as the `DownloadManager` registration, stay as they are. Other files with the same pattern need the same edit and the import. A test, if any, should check that the exporter's success and failure toasts still request the long duration.